Alarm filters break when a custom attribute condition is the first or only criterion. The condition always starts with its own "and", so the assembled where-clause can start with a dangling conjunction and the query fails. Such filters should run like any other and return matching alarms. A filter with no state set should likewise count and fetch both active and history alarms instead of failing.

Today getAttrSQL builds nested subqueries over SYSM_RD_ATTRIBUTE, and its text starts with " and mo_id in ( ". The filter builder appends that text straight onto andClause for each AttrCondition. That works only when some other condition has already been written. If attributes come first, or stand alone, the clause starts with "and" and the SQL is malformed. I'd rather not have callers strip a prefix, or have getAttrSQL guess whether it comes first. So getAttrSQL returns a bare predicate starting at "mo_id in", and the loop joins it with appendAnd. That helper decides whether a conjunction is needed, which keeps attribute conditions consistent with the rest of andClause. The javadoc example must lose its leading "and". The binder order in actions stays as it is, since only the text prefix moves. Any other caller of getAttrSQL probably relies on the old prefix and still needs a look.

A null state has a similar fragile spot. The MySQL subclass calls getState().intValue() directly, so it has to check for null and fall through to the union of active and history tables. A test should count a path filter with a null state and expect both alarms. It should also run a filter whose only criterion is an attribute condition.